The gateway screens, including rename gateway, still extend the old MvpActivity base class, and the rest of the app uses the core BaseActivity. Move these activities onto BaseActivity so every screen shares one base and one presenter lifecycle. Keep each screen's behaviour unchanged.

RenameGatewayActivity extends MvpActivity, parameterized with RenameGatewayContract.Presenter, and implements RenameGatewayContract.View. Its siblings do the same: GatewaySettingsActivity, ChannelInterferenceActivity, RadioChannelActivity, DeviceSettingsActivity, ReconfiguringActivity, RenameDeviceActivity and PermissionActivity. The need is consolidation. BaseActivity in com.meldalio.oneapp.core.base also takes the presenter type as its generic parameter, so each class needs its superclass and the import swapped. I am not adding an adapter or a subclass of MvpActivity, which would keep two bases alive. I still need to check that BaseActivity offers the hooks these screens rely on, such as presenter attach and detach and the injection timing for the @Inject fields. If it does not, the @BindView fields like mGatewayNameInput may bind at a different moment.

RenameDeviceActivity also moves off AddonRecyclerView types to plain RecyclerView.ViewHolder and RecyclerView.LayoutParams, so DeviceGridAdapter probably changes with it. A test should confirm that the rename screen still reads the "Extra.CurrentGatewayName" extra, binds its views and has its presenter attached.